Ticket-group responses from the legacy API are not read correctly through the shared Retrofit client. Their models depend on Gson field names, and the client's default conversion does not honour them. Ticket listings and single groups with history should load again with all fields populated, and every other legacy service should keep decoding exactly as it does today.

Right now `provideApiV2` builds one `RetrofitApiFactory` over the Retrofit instance the component passes in, and `GalroTroApiService` creates each of its services from it. The ticket-group models declare their field names with `@SerializedName`. Those names are only honoured when Gson does the reading, and the shared Retrofit's converters probably aren't Gson, so those fields come back wrong. I don't want to change the shared Retrofit itself, because every other service relies on its current converters.

My plan is to derive a second Retrofit with `retrofit.newBuilder()` and put a `GsonConverterFactory` built from `GalroTroGson.INSTANCE.standardGson` at index 0 of `converterFactories()`, so Gson is tried first and the existing converters stay behind it. That keeps the same base URL and client. `GalroTroApiService` gets a second factory parameter that defaults to the first one, so existing callers are unaffected. Its ticket-groups service has to be built from the Gson factory rather than through the `getService` cache. A test should check that a ticket-group JSON using the serialized names decodes fully, and that a non-ticket service still goes through the original converters.